XmlUtil opens an input stream for each XML model it loads, either from a file path or from a classpath resource, and never closes it. Every uncached load therefore leaks a file handle. The stream should be closed once the bean has been built, so repeated loads do not run out of handles.

Both loaders in XmlUtil first check the Objects cache. On a miss they open a stream: a FileInputStream for the path variant, XmlUtil.class.getResourceAsStream for the classpath variant. They pass it to createBean, store the result and return it. Nothing closes the stream on success or on failure. I'll wrap each stream in try-with-resources instead of adding finally blocks, because that is shorter and also covers a createBean that throws partway through.

Closing can throw IOException, so the file loader's catch has to widen from FileNotFoundException to IOException, and the import changes with it. The resource variant's catch needs the same check. For a missing resource, getResourceAsStream returns null, and try-with-resources skips close on a null resource, so that case behaves as before: whatever createBean does with a null stream still happens. The comment about path resolution moves above the try. A test should probably load the same model twice, cached and uncached, and confirm the beans still come back intact.